The model classes are full of leftover noise: redundant casts such as `(int)0`, meaningless local names, and parameters called `n`. This makes the code harder to read and review. Clean these up without changing any behaviour, so the classes read like hand-written Java.

In AyaNumPositions, the mask-driven constructor picks 0 for each argument whose bit is set in `mask` (1 through 128 across the eight fields). Every fallback is written as `(int)0`. The literal 0 is already an int, so the cast adds nothing. Removing it does not change how the ternaries are typed or which value each position gets. I am deliberately not restructuring the constructor, for example by unrolling the mask into separate statements. The goal is readability with identical semantics, and the delegation to the eight-argument constructor stays as it is. The `DefaultConstructorMarker` parameter also stays, since callers probably depend on that signature.

The same tidy-up applies to the sibling classes. PageRectGroup has a pointless `(List)` cast, and its loop variable misleadingly returns a value named `pageNo` even though the key is an aya number. The `ReadingPosition` setters take a parameter called `n`. The locals in `ManhagSora` and `PlayerHighlightStatus` have unclear names, and there is a `(DefaultConstructorMarker)null` cast. Further classes probably get the same treatment and still need a look.

Nothing should change at runtime. A test only needs to pin down the mask mapping in AyaNumPositions: a given mask zeroes exactly the flagged fields. The existing equality and hashCode behaviour should also stay as it is.